Opening the combined shopping cart crashes the app whenever the Suning cart request comes back with an HTTP error, for example a 404. The failed response has no body, and the cart code tries to read the Suning goods from it anyway. The user should see the server's error message as a toast, the loading indicator should go away, and the cart screen should stay open. A failing upstream service should not take the whole cart down with it.

In ShoppPersonFragment the callback for ApiClient3.getService().getSuNing(...) goes straight to response.body().getData().getSuning().size() in onResponse. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. So an HTTP error from the Suning endpoint throws a NullPointerException on the main thread, and the cart is gone. onFailure probably covers network errors, but that path still needs a look.

The smallest fix is a null check on response.body() at the top of onResponse. When the body is null, the callback dismisses the loading dialog, shows response.message() with showToast, and returns before it builds any ShopCartNew. I could branch on response.isSuccessful(), but a null body is exactly what makes the call crash. The check on the body also covers a 2xx response with an empty body. Dismissing the dialog matters, because returning early without it would leave the spinner up for good. I am not changing the deeper chain (getData(), getSuning()), though a body with null fields would still fail there.

The test signs in, then swaps ApiClient3.retrofit for a copy whose base URL has an extra "gone/" path segment, so the Suning call gets a 404. It restores the original in a finally block so other tests are unaffected. It starts ShoppingCartActivity and waits until no calls are in flight and the latest toast reads "Not Found". It then asserts that the activity is not finishing.